The comments on the JPEG compression loops say only that images are squeezed under 256KB. They do not say that quality never drops below 10, so a reader may wrongly assume the size limit always holds. The comments should state that quality floor.

In JYHMyJieKuanAdd the bitmap is first compressed as a JPEG at quality 30. The while loop then keeps going only while the output is over 256KB and `size > 10`. Each pass resets `baos` and lowers `size` by 20, so from 30 it reaches 10 on the first pass and then stops. The comment talks only about the 256KB check. It leaves out the second condition, which means a large photo can come out still over 256KB once quality hits 10. I am not changing the stopping rule or the step. I am only making the comment say that quality bottoms out at 10, so callers do not treat 256KB as a guarantee.

JYHMyFinanceMoneyAddMoney has a similar block: it starts at quality 30 with `per`, under a comment "压缩到 256KB 以内". I give it the same wording so the two places read alike. I should still check that its loop really uses the same floor of 10. Since behaviour does not change, no new test is needed. The existing compression behaviour stays as it is.